When the store-version check answers after the user has already left the home screen, the app still tries to show the update dialog on a fragment that is gone, which can crash. The dialog should only appear while the screen is still showing.

Right now HomeFragment.onGetResponse shows the update dialog whenever the loader reports true, which means a newer store version exists despite the parameter name. It never checks whether the fragment is still attached. The version check runs in the background, so its answer can arrive after the user has paused, stopped or destroyed the activity. Showing a dialog from a detached fragment then fails. The simplest guard is to also require isAdded() before calling showUpdateDialog. I would rather not cancel the background task on teardown. A late answer is harmless once it is ignored, and onResume already checks again, so a user who comes back still gets prompted. I'll say that in the comment.

The test should reproduce the late answer. After the existing flow in MainActivityTest, where the dialog's negative button finishes the activity, I drive the controller through pause, resume, pause, stop and destroy. I then wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports more completed tasks than before. That confirms only that a task on that executor completed after the teardown began. This probably relies on the loader running on that executor, which still needs a check.